Nothing in the test suite covers the speedwise-distance, idle monthly/yearly and distance monthly/yearly reports yet. Those tests need to fill a criteria dialog's date fields through the real date picker, the same way the existing reports test does. That picker-driving logic lives privately inside the reports test, so a second test class would have to copy it. It should be shared instead of duplicated.

In ReportsTest, pickYesterday currently does everything inline. It clicks the criteria field, takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with yesterday's year, month and day, clicks the positive button, and idles the main looper. Only then does it assert the field's text. The new monthly-reports test needs exactly this sequence for the start and end date fields, with its own Calendar. So I want the sequence in the shared App test helper, taking the dialog, the field id and a Calendar. Making pickYesterday public or copying it are the alternatives, and both are worse.

pickYesterday then reduces to a call with yesterday(), and keeps its own assertion on the displayed date. The DatePickerDialog, DialogInterface, Looper and ShadowDialog imports move out of ReportsTest. App gains DatePickerDialog and DialogInterface plus Calendar. shadowOf is still statically imported in ReportsTest, so that import stays. The existing ReportsTest cases should keep passing unchanged, which shows the extraction preserved the behaviour.